On the wear-detection settings page, when the headset itself reports a change to its wearing-detection settings (for example, music behaviour switched to play and touches accepted, changed on the headset), the page updates its controls, but in doing so it writes the same settings straight back to the headset as a new set command. The page should just follow what the headset reports and send nothing back. Only real user interaction should produce a write. Echoing the headset's own values back is redundant traffic and may fight with changes made on the device.

Today the fragment observes deviceMmi.getWearingDetection() and, in onChanged, refreshes the switch and radio buttons from the reported WearingDetection. Those widgets have change listeners that call sendSetting(), which builds the full setting from the current widget state and sends it. So setting a checkbox or radio button in code to mirror the headset fires the listener and writes the value back. Also, the observer is registered every time that setup code runs, so probably several observers can stack up and each one refreshes again.

I want a simple reentrancy guard. I set an isRefreshing field to true before the block that applies the reported values and to false at its end, and sendSetting() returns early while it is set. That is more local than detaching and reattaching every listener around each setChecked call, and it covers the whole set of controls whatever listener fires. It works because the listeners run synchronously inside setChecked. I also call removeObservers(this) before observe so that re-entering setup does not stack duplicate observers. The DETECTION_SETTING branch and the forced-on branch are both inside the guarded region, so neither one echoes.

The test sets up a VERSION3 TWS headset with wearing detection reporting music pause, opens the page, and waits for the pause switch to be checked. It records how many RACE_CUSTOMER_SET_WEARING_DETECTION3 writes have been sent, posts a reported WearingDetection with play and touch accepted, and runs the host. It then checks that the pause switch is unchecked and that the write count is unchanged.